The web view screen remembers users' passwords, which we no longer want. It also writes geolocation data to a fixed absolute path under one package name, which breaks whenever the app's data directory is elsewhere. Both should follow the app's actual private storage.

Right now the WebSettings setup in WebViewActivity1 calls setSavePassword(true). It also points setGeolocationDatabasePath at a literal "/data/data/org.itri.html5webview/databases/". That string assumes the package name and the data directory layout. If the application id differs, or the app runs for a secondary user whose data lives elsewhere, the path is wrong and the geolocation database probably cannot be written. I'll pass false to setSavePassword so the WebView stops offering to store credentials. Form data saving stays on.

For the path, I'll ask the Context for a private directory with getDir("geolocation", MODE_PRIVATE) and use its path. getDir creates the directory if needed and resolves under whatever data dir the system assigns, so nothing is hardcoded. I'll leave the other hardcoded storage paths set further down as they are; they still need a look. A test should check that geolocation permission prompts still work and that nothing is written under the old fixed path.